Several shared game-context fields that menu scenes read have opaque names: soundBM, spriteAO and spriteAP, plus spriteAA, spriteAB and spriteAC. Anyone wiring up a button has to trace back to the loader to learn which sound or texture each holds. Give these fields descriptive names so scene code reads plainly, with no change in behaviour.

In the activity's resource loading, sound("button") is stored in c.soundBM, and the tiled regions from menu/achievements.png and menu/leaderboards.png go into c.spriteAO and c.spriteAP. The pause menu and the two level-complete scenes read these fields, plus spriteAA, spriteAB and spriteAC, for the restart, level-select and next buttons. Those three are assigned elsewhere, so their loading code needs a look too. The names say nothing about what they hold. Other fields next to them, such as clickSound, coinSound and resumeButtonRegion, already have good names, so I'll follow that style: buttonSound, achievementsButtonRegion and leaderboardsButtonRegion here, and restartButtonRegion, levelSelectRegion and nextLevelRegion for the rest.

This is a plain rename. I won't add accessors or restructure anything, because the scenes already use the fields directly. Every read and write has to move together, or the build breaks. The field declarations in the context class change as well, so I'll search the whole project for each old name. Behaviour stays identical, including the null checks before buttonSound.e(). A compile plus a quick check that the buttons still play the button sound and show the right textures should cover it.